In the Audio543425 screen, choosing "go to current track" from the options menu always shows the "There is no current track" toast, even while a track is selected and playing. It should scroll the list to that track, keeping the toast for lists that have no current track.

Right now the goto_current_track branch in Audio543425's options handling does only one thing: it shows the no_current_track toast. It never asks the playlist whether a track is current. The existing test, goToCurrentTrackAndStopFromTheOptionsMenu, taps row 2 and then asserts that toast, so it locks in the broken behaviour. The fix is to check that the playlist is non-null and that getCurrentIndex() is not -1. If so, I call scrollToPosition on the screen's layout manager; otherwise I keep the toast. The null and -1 cases matter because a list can be open with nothing picked. Audio543414 has the same menu item and needs the same change.

In the test I tap row 3 instead of row 2. That row is probably far enough down that a scroll can be seen. I call ShadowToast.reset() after the tap so any earlier toast is not counted. Then I assert that no toast is shown and that findLastVisibleItemPosition() on the LinearLayoutManager is 3. The stop part of the test stays as it is.